Several conditions in the don't-touch-phone stop activity compare booleans against literals, such as `AppHelper.PowerConnection_Act == true`, `ischargeVibrate == true`, `ringer.isPlaying() != false` and `ringer.isPlaying() != true`. These read awkwardly and trip lint checks. Clean them up to idiomatic boolean tests so the code is easier to read, without changing any behaviour.

The activity checks `AppHelper.PowerConnection_Act` in three places: when it sets up the window and brightness, when it finishes and stops the ringer, and in `Play_Sound`. In `Play_Sound` it also checks `ischargeVibrate` before starting the vibration pattern, and it only calls `ringer.start()` when the loop is not already playing. Each of these compares a boolean to a literal. The logic is correct, but it is noisy. `!= false` and `!= true` in particular make the reader flip the meaning in their head.

I am replacing each comparison with the plain expression, or with its negation where the old test was `!= true`. `x == true` and `x != false` both mean `x`, and `x != true` means `!x`, so every branch takes the same path as before. This holds as long as these are primitive booleans. If `PowerConnection_Act` or `ischargeVibrate` were a `Boolean` wrapper, the unboxing would behave the same way, so a null would throw in both forms. The null guard on `ringer` stays where it is, and the ordering inside `&&` is unchanged. Nothing else needs to change. A quick check that charging-triggered sound, vibration and stop still behave as before is enough.